The recent-calls screen has no test showing that a user can select several call-log entries and delete them together. Someone needs to be able to long-press one entry to start selection, tap a second entry to add it, and use the toolbar's delete action. Both entries should then disappear from the stored call log and from the list, and the screen should leave selection mode. Multi-delete is easy to break without noticing, for example by deleting only the first pick or leaving the toolbar stuck in selection mode, so this behaviour needs a test that locks it in.

The recent-calls test class already opens the recents fragment with openRecents, checks the adapter count against RecentCallProvider's list, and exercises per-row options. Nothing there covers multi-selection. I want a test that starts from a known state. I place two click-to-call requests through the test server's c2c endpoint using the stored token. Each request uses a distinct number built from System.nanoTime, so reruns don't collide with earlier entries. Then I open recents and record the item count n.

Rows in a RecyclerView under Robolectric may not have view holders until layout runs. So I need a small helper that idles the main looper in short steps until findViewHolderForAdapterPosition returns a holder, and then gives back its itemView. I also need a helper that looks a number up in getAllRecentsCalls and returns its index, or -1. I rely on the provider's order matching the adapter's, which probably holds since the existing count assertion ties the two together, but I should confirm it. I long-click the first number's row and idle so the toolbar menu is rebuilt. Then I grab the delete_call_logs item, click the second row, and fire the menu action.

The test should pin down several things. The delete item exists and is visible while selecting. The provider ends at n − 2, and I await that because deletion may be asynchronous. The adapter count also equals n − 2. Both numbers are gone from the log, not just two arbitrary rows. After another idle, the delete item no longer exists in the toolbar menu, which shows selection mode has ended. I read the menu item before the delete and check its visibility afterwards, so the check reflects the state during selection. No production code needs to change for this test itself.